In the custom spinner dialog, picking an entry can show or report the wrong text when the list's contents differ from the widget's own item list. The label and the selection callback should use the entry actually tapped, and the selection index should be kept in sync. Tapping the spinner before the popup exists should also open it instead of doing nothing.

The item-click handler reads `items.get(i)` for both the label and the `onItemSelected` callback. That assumes the adapter bound to `listView` is backed by exactly `items`, in the same order. If the adapter holds a different or filtered list, the text comes from the wrong entry, and it can even go out of bounds. Reading `adapterView.getItemAtPosition(i)` and casting to String ties the text to what the user tapped. I'm casting because the adapter probably holds strings, but that needs a check. The handler also sets `selectedPosition` and leaves `selectedIndex` unchanged. I'll set both so code that reads `selectedIndex` sees the new choice.

In `onClick`, a null `popupDialog` makes the tap do nothing. I want the click to build the popup if it is missing, and `updateMeasuredSize()` is probably what builds it, though I still need to confirm that. Rather than adding a separate build path, I'll call it and then let the existing null check run. A test should cover three things: a click before any layout opens the popup; the label and callback carry the adapter's item for the tapped position; and `selectedIndex` equals that position.